The face memory shadow used in tests finds where the face sits in a frame by boxing every pixel whose colour differs from the top-left corner. Now that tests feed real preview frames from the camera host, the frame's last 2 x 2 block comes through with unset chroma and reads as a different colour. The box then stretches from the face to the bottom-right corner, and the face is placed and matched wrongly. Isolated specks like this should not count as part of a face.

Right now faceBox takes the top-left pixel as the background and walks every pixel with getPixel. Any pixel whose summed RGB difference from the background is over 48 widens a running left/top/right/bottom box. The method returns null only when no pixel qualifies. So a single stray pixel anywhere pulls the box edge out to it. The preview frames from the camera host leave the chroma of the last 2 x 2 block unset, which probably decodes as an off-colour patch in the corner. That is enough to drag right and bottom out to the frame edge. The tests now get their images from a scene bitmap pushed through the camera shadows instead of a hand-built NV21 buffer with neutral chroma, so this speck appears where it did not before.

I could special-case that corner, but a count-based rule is more general. I'll tally how many differing pixels each row and each column holds. Then I trim from each side while the count is at most 2. A 2 x 2 speck adds at most 2 to any row or column and is dropped. A face contributes many pixels per row and column and survives. I'll read the pixels once with getPixels into an array rather than calling getPixel per pixel, since I'm already building arrays. If trimming closes either dimension (left == right or top == bottom), I return null, which keeps the "no face" meaning.

One edge case: a face narrower than three pixels in its top or bottom row would lose that row, which is acceptable for test scenes. A test should show that a grey scene with a face, run through the preview path, still yields a box around the face and not one stretched to the corner. It should also show that a frame with only the corner speck gives null.